The closures in this build script's Java form are being changed so that each `doCall` declares `throws Throwable`. `run()` invokes those closures only through call sites, but its own signature declares no checked exceptions. The goal is for any failure from the script body, checked or not, to leave `run()` as an unchecked exception, without widening `run()`'s signature.

Right now `run()` creates four closure objects and sends them through `$callSites` entries, calling `callCurrent`, `call` and `callGroovyObjectGetProperty`. It declares no exceptions. The closures' `doCall` methods are gaining `throws Throwable`, which matches how a Groovy body can raise a checked exception without declaring it. `run()` only reaches them through call sites, so what surfaces depends on how those sites propagate failures, and I still need to check that. Since `run()` overrides a script entry point, probably from `ProjectScript`, I can't add `throws Throwable` to its signature. The fix is to wrap its whole body in try/catch on `Throwable` and rethrow with `UncheckedException.throwAsUncheckedException(t)`. That means importing `org.gradle.internal.UncheckedException`.

I'm writing it as `throw UncheckedException.throwAsUncheckedException(t)` so the compiler sees that the catch block always exits. Errors and runtime exceptions should come out unchanged. A checked exception raised in a closure should probably surface as-is or be wrapped in an unchecked one; I should confirm which in the helper. Either way, the cause stays attached and the build failure still reports it. The call-site setup and the return value stay the same. A test should run a script whose closure throws a checked exception. It should check that the failure surfaces with the original cause, and that a normal run still returns the last call-site result.